On the manager's home, pressing Approve on a pending leave card posts the decision, but nothing follows. The manager gets no message that the leave was approved, and the pending leaves are not loaded again, so the card stays on screen as if nothing had happened. The home should use the dashboard body that handles each request's answer: it should announce the approval and refresh the pending leave list. The same goes for the other approval and upload flows. Managers need to see that their decision went through and that the list reflects it.

Today render takes a plain snapshot of each request state from homeVM and passes them positionally into ManagerHomeContent. Several local names hide which view model field they hold. attendanceState is timesheetRerouteState, rosterState is leaveRerouteState, announcementState is claimRerouteState, dashboardState is staffEventsState, teamState is peersState, and uploadState is claimsActionState. ManagerHomeContent shows the sections, and the leave Approve does post, but nothing in that path reacts to the answer. The manager sees no confirmation, and the pending leaves are never fetched again.

The dashboard body that handles answers is ErrorScreenContent. Its sections have loading slots that show the loading dialog while a request runs. When the answer comes, they dismiss the dialog, report it, clear the state and reload. So I want render to build ErrorScreenContent and call its Content(). It is a class, not a composable function, and its slots read state later, in callbacks and later recompositions. A plain value captured at construction would go stale. So I wrap each field in rememberUpdatedState, which gives each slot a State that follows the view model's current value. I rename the locals, all but uploadState, to match the fields they wrap, so the mapping stays visible at the call site.

The real risk is argument order. The arguments are positional, and many share a type: the Boolean flags, the toggle lambdas, and now a row of State wrappers. A wrong order compiles and quietly wires a section to the wrong request. I have to follow ErrorScreenContent's parameter list exactly, and that list is not ManagerHomeContent's. Where leavesState used to go, the slot now takes uploadState. The group that held roster, announcement, dashboard and team becomes timesheetApprovalState, leaveRerouteState, timesheetRerouteState and claimRerouteState. After claimsState and timesheetsState come leavesState and staffEventsState, and peersState takes the place uploadState had near the end.

The loading slots' kinds help me check this. The timesheet decision slot is kind 0 on timesheetApprovalState, and the profile picture upload is kind 1 on claimsActionState. I update the comment above the call so it names ErrorScreenContent's parameter list as the order to keep.

onShowMessage takes the message text, but the slot here expects a no-argument callback. I pass a lambda that calls it with messageText.value at the moment it fires, not at construction, so the latest text is shown. The import for rememberUpdatedState has to be added. The other callers and the class's own constructor probably need a look to confirm nothing else still expects ManagerHomeContent's order.

The existing test for approving a pending leave from the home should cover the answer as well as the POST. After the decision request to the leave approve endpoint, the test should wait for the latest toast to equal the leave_approved_message string. It should also wait for a GET under the leave path to appear after the POST, which shows the pending leaves reload. That test pins both the wiring of the leave decision slot and the reload that follows it.